The dialog-builder chains that create the profile-update progress dialog, and others like it, are buried under stacked explicit casts back to the builder type. That makes them hard to read and edit. The chains should read as plain fluent calls and behave exactly as before.

Right now ModifyActivity builds its progress dialog from a.a.a.a.a.f.a(this, getSupportFragmentManager()). It then calls .a(R.string.profile_updating), .a(true), .b(false) and .d(2000), and wraps the result three times in (a.a.a.a.a.g) casts before the final .d(). The casts are there because the setters probably return a base builder type rather than the concrete subtype. Each call therefore loses the type, and the next call needs a downcast. I want the builder's setters to return the concrete type, probably through a self-typed generic or covariant returns. Then the chain type-checks without casts. Any fix done only at the call sites would just shift the casts around.

The same pattern appears in CarAuthActivity and in the alert builders reached through q.b, where the leading (u) cast goes away too. All of these need to change together with the builder classes. The call order and arguments must stay the same. That covers tag 2000 (the one b() handles by cancelling requests), the true/false flags and the string resources. A compile check is the real test. Beyond that, I'd confirm the dialog still shows with tag 2000 and can still be cancelled.